Many protobuf-lite message classes, RateIdentifierOption among them, expose public static helpers such as setCodeOf, clearDescriptionOf, setIdOf or clearId. Any caller can use them to mutate a message instance that should be immutable once built. These helpers exist only so each message's Builder can change the instance it wraps. They should not be part of the public API, so that messages stay effectively immutable to outside code.

Right now RateIdentifierOption has six public static methods: setCodeOf, setCodeBytesOf, clearCodeOf, setDescriptionOf, setDescriptionBytesOf and clearDescriptionOf. Each one just forwards to the instance mutator, such as setCode or clearDescription. Because they are public, anyone holding a built message can change its fields, which defeats the point of an immutable message with a Builder. The same pattern appears in ChatCompanyId, PositionId, MarginGroupId, NewsStoryId, SessionId, Symbol, AlertMessageEvent, NewsCategoryId, SearchRequest and SmaAccount. SearchRequest and SmaAccount even write fields like id_ and clearingFirmId_ directly. I'm making all of them private rather than deleting them, because the Builder still needs an entry point.

The Builder is probably a nested class, and Java lets a nested class call private static members of its enclosing class, so builder calls should still compile. Before relying on that, I need to confirm that no other class calls these helpers, such as tests, a mapper or code in the same package. Any such caller has to move to the Builder. Method names and bodies stay the same, so behavior through the Builder does not change. A test should build each message through its Builder, check the field values, and compile without touching the static helpers.